The widget toolkit carries public accessors and state that nothing reads or writes, such as the enabled flag and setter on widgets, some command and background getters, and similar leftovers elsewhere. I want them gone so the code is smaller and clearer, without changing how widgets behave.

In Widget, isEnabled returns enabled && visible. The enabled field starts true, and setEnabled is its only writer. If nothing calls setEnabled, the flag never changes, so isEnabled already behaves as visible alone. I can drop the field and setter and have isEnabled return visible, which keeps its behaviour identical. I also drop getBackground, getLeftCommand and getRightCommand. The background field stays, because getBackgroundColor still reads it. The command setters stay too.

The same cleanup applies to other unused members. These are OptionList.setItems, Point.getLength, Panel.setKeyMapIndex, RadioButton.isSelected and MapParser's getMarkers. In ChoiceGroup, the selected field exists only to back getSelected. select must still call mark on each RadioButton member.

The main risk is a caller I missed, so a full build across the project needs to pass. Tests should check that isEnabled follows visibility and that selecting through ChoiceGroup still marks exactly one radio button.